The ad banner on the settings screen is configured through single-letter calls like a(), d() and a listener type com.youth.banner.a.b_2, so nobody can tell what each step does. The other screens' banners have the same problem. The setup should read clearly in terms of the banner library's documented API, and the banner should behave exactly as it does now.

Right now the settings screen builds the banner by calling ad.a(images), then d(0), a(false), a(new BannerImageLoader()), then ad.a(...) with an anonymous com.youth.banner.a.b_2 whose a(int) handles clicks, and finally ad.a(). The overloaded a() stands for several different steps, and it is unclear which one is which. I map each call to the library's named method: setImages, setBannerStyle(0), isAutoPlay(false), setImageLoader, setOnBannerListener with an OnBannerListener whose OnBannerClick(int) holds the existing switch, and start(). I rename the calls and change nothing else.

The behaviour has to stay the same. Style stays 0 and autoplay stays off. Type "N", after trimming, still registers no listener. start() still runs after the images, loader and listener are set. The same mapping applies in the appointment, login, payment, main and usage-info screens. The main screen also uses setDelayTime(3000). I still need to check that the banner dependency in use exposes these named methods. A test should check that a "W" or "A" click opens the URL, that "N" gets no click handling, and that autoplay stays off.